The SVG gradient classes keep their geometry and settings in fields whose names say nothing about what they hold. The radial gradient stores its centre, radius and focal point as baseNode, altNode, thirdNode, leftNode and rightNode. The linear gradient uses strokeNode, fillNode, clipNode and maskNode for its endpoints. The shared base class has label, kind and flagged for the href, the spread method and the gradient units. This makes the renderer's gradient code hard to read and easy to get wrong. The fields should carry the names of the SVG attributes they represent, and behaviour should stay the same.

In the radial gradient node, applyAttribute maps attribute ordinals to five SvgLength fields. Case 9 goes to baseNode and case 10 to altNode. Case 11 goes to thirdNode and rejects negative values with a parse exception, which marks it as the radius. Cases 19 and 20 go to leftNode and rightNode. The renderer passes baseNode and altNode as the centre of RadialGradient and thirdNode as the radius, so these fields are cx, cy and r. The last two are then fx and fy. The linear node follows the same pattern: ordinals 12 to 15 feed LinearGradient as x1, y1, x2 and y2. In the base class, label is set from href, kind comes from spreadMethod, and flagged becomes true for one gradientUnits value. The renderer skips the bounding-box matrix when flagged is true, which marks it as the user-space case.

I am renaming the fields rather than adding comments or accessor wrappers around the old names. The fields are public and the renderer reads them directly. Only real names fix every caller at once. That means cx, cy, r, fx and fy on the radial node, and x1, y1, x2 and y2 on the linear node. On the base class it means href with getHref, a field spreadMethod, and userSpaceUnits. The GroupKind enum holds pad, reflect and repeat, so it becomes SpreadMethod. Its constant names must stay exactly as they are, because valueOf parses the attribute text against them.

Every reference has to move together: the constructors, applyAttribute, detach, and the renderer's gradient method. In the renderer that covers the href-following loop over root.ids, the TileMode choice, and the matrix check. Any other code that reads these fields or calls getLabel probably needs a search before the build will pass. The ordinal numbers, the negative-radius check and the defaults passed to coordinate all stay untouched. The encoded message tables stay untouched too.

A test should pin the behaviour, not the names. Parsing a radial gradient with cx, cy and r should fill the matching fields, and a negative r should still throw. A linear gradient should fill x1 through y2. Each spreadMethod value should give the same tile mode as before. Following an href to a gradient that has stops should still work, and detach should clear every field.